The list expand and collapse animation copies an already-final local, speed, into a second local, finalSpeed, just so the queued runnables can use it. It is noise left over from an older habit. Tidy it so the code reads plainly, with no change to the animation's behaviour.

In both animation loops of FavoriteGamesListFragment, each iteration declares a local finalSpeed set to speed. It then builds an anonymous Runnable that calls changeListViewHeight with that copy: negated when collapsing, positive when expanding. In the expand branch, speed is declared final right above the loop as screenHeight / 35. Since speed is final, the anonymous class can capture it directly, so the copy adds nothing. The same cleanup is going on elsewhere: renaming moths, calculatorAdapter and v1, and dropping a redundant Long.valueOf.

I'll delete the copy in both loops and reference speed inside the runnables. In the collapse branch, speed's declaration sits above the hunk. I still need to confirm it is final or effectively final there; otherwise the capture won't compile. Behaviour should stay the same: the step value, the sign and the deltaTime scheduling are untouched. A compile plus a quick manual expand/collapse check is enough. There's nothing new for a unit test to pin down.